The account balance screen's view model still writes its results through the base MVI view model's old state field name, while the sibling arrears view models are moving to the base class's new writable state field. Until it follows, this screen falls out of step with the shared base class and probably no longer compiles. The wanted outcome is that the balance, recharge-intent and message results reach observers exactly as before, now through the base class's current state holder.

Right now AccountBalanceViewModel reports every use-case outcome by writing to stateLiveData. The network callback posts an ItemResult on success and a CountResult on error, where the code comes from casting the throwable to CodedException. The recharge-intent callback uses setValue with a BooleanResult. The last request posts a BooleanStringResult that is true only when the event's url equals "1", or a StringResult holding the error message, which may be null. The arrears list and detail view models now write to mutableState, so the writable state in MVIViewModel is probably exposed under that name now, and this class has to follow.

I am only moving each write to mutableState and changing nothing else. Each write keeps the same ActionResult type and arguments, and each keeps its postValue or setValue call. The setValue in the recharge-intent path still needs its callback on the main thread. RechargeIntentUseCase calls onSuccess synchronously from execute, so that holds as long as execute is called from the main thread. I also leave the CodedException cast and the possibly null message alone. Changing them would alter behaviour, and this task is a rename. The arrears list model is also switching to new state class names, but this class's ActionResult types are not part of that move.

I still need to check the project for any other subclass or test that reads or writes stateLiveData. A test should pin down that observers get the same results as before, for example that a url of "1" gives a true BooleanStringResult carrying the event's text. It should also check that the recharge flag shows up as a BooleanResult right away.